PhotoDetailRepositoryFactory keeps its cache, photo-detail getter and scheduler providers in private fields, and nothing ever sets them. The factory cannot be built with its dependencies, so calling get() would fail. It needs to be constructible with those three providers, like the other factories.

Right now PhotoDetailRepositoryFactory holds cacheProvider, photoDetailGetterProvider and schedulerProvider as private fields, and no constructor assigns them. Outside code can't supply the providers, so they stay null and the factory can't be wired into the graph. The static createPhotoDetailRepository already takes the getter, cache and scheduler, so only the wiring is missing. Several sibling factories have the same gap and get the same fix, among them PhotoFeedRepositoryFactory, HeartBoardsItemsRepositoryFactory and HotDealsProductCAVRequestFactory.

I'll add a public constructor that takes the three providers and assigns them, with parameters in the same order as the field declarations (cache, getter, scheduler). That matches the neighbouring repository factories. The other option is setter injection, which is more code and still allows a half-built factory. Call sites that build this factory probably need to pass the three providers, and I should check them. A test should build the factory with stub providers, call get(), and check that it delegates to createPhotoDetailRepository with the stubbed values.